The streaming interpreter's small function adapters are typed against opaque, unclear interfaces and pair types instead of the standard RxJava 3 and Java function interfaces and androidx Pair. This makes the streaming pipeline hard to read and maintain. They should use the standard types.

StreamingFunction currently implements two unclearly named interfaces, T6.c_2 and s.a_2. In variant 0 it casts its input to G1.c_2 and calls the static InterpreterStreaming.toTranslationTextSet. In every other variant it calls the static InterpreterStreaming.translateRequest. InterpreterStreaming, SentenceExtractor and StreamAdapter are moving to PublishSubject, CompositeDisposable, Schedulers and androidx.core.util.Pair. So this adapter has to implement io.reactivex.rxjava3.functions.Function and java.util.function.Function. The second matters because SentenceExtractor now stores its translate function as a Java Function<TranslationRequest, String>.

The bodies should call the streaming instance's own methods rather than static helpers that take it as an argument. Variant 0 becomes recordTranslationResult on a Pair<Object, Object>, and the default becomes translateText, the method the constructor already passes to setTranslateFunction. I still need to check that InterpreterStreaming exposes both methods with compatible return types. The Pair cast is unchecked, so a test should run a Pair through variant 0 and a TranslationRequest through another variant and confirm each reaches the expected method.